Three problems in the in-app browser. Cancelling the file picker, or having it return nothing, leaves the page waiting: it gets its empty answer only when the next picker opens. Tapping a download link with no app able to open the URL crashes the app. Toggling desktop mode does not reliably set the wide viewport at the moment of switching. The page should get its answer at once, a download with no handler should be quietly dropped, and the viewport should follow the chosen mode.

In onActivityResult for FILECHOOSER_RESULTCODE, I currently return early when mUploadMessage is null, when the intent is null, or when resultCode is not RESULT_OK. That means a cancel never answers the callback. The callback is answered only later, with null, by the next onShowFileChooser. I want the early return to happen only when there is no pending callback. For a cancel or a missing intent, the data string should be null, so that the existing single-item handling passes null back right away. The rest of the method already sends dataUris to the callback, and probably clears it too. I need to confirm that clearing happens, so that the next chooser starts fresh.

onDownloadStart calls startActivity with an ACTION_VIEW intent for the URL and no guard. With no matching app, this throws ActivityNotFoundException and takes the activity down. I would rather catch that exception and log it than check resolveActivity first, because catching also covers handler lookups that behave oddly on newer Android versions. The download is simply dropped, and the comment should say so.

The viewport code branches on the desktopMode field, even though it has an enabled argument. That field may not yet match the mode being applied when the method runs. Testing enabled ties the width injection to the requested state. Tests should check three things. Switching to desktop should evaluate JavaScript containing width=790px immediately. Switching back to mobile should evaluate no JavaScript at all. A cancelled chooser should deliver null to its own callback before any second chooser opens.